The animated list in this compose screen does not compile. The calls to `animateItem` for the day items and the log rows pass whatever `n1_2.b.current.f()` and `.d()` return straight in as the fade and placement specs. Those values do not match the spec types `animateItem` expects. The list should build again, with item fade-in, fade-out and placement animations still driven by the same current motion values.

Both `animateItem` call sites pass `n1_2.b.current.f()` as `fadeInSpec` and `placementSpec`, and `n1_2.b.current.d()` as `fadeOutSpec`. The type mismatch suggests these accessors return a wrapper object rather than an animation spec. That wrapper probably exposes the real spec through a field named `a`, though what it holds still needs a look. `animateItem` wants a `FiniteAnimationSpec<Float>` for the two fades and a `FiniteAnimationSpec<IntOffset>` for placement. I will read `.a` off each result and cast it to the matching spec type, adding imports for `FiniteAnimationSpec` and `IntOffset`.

I am choosing the cast and keeping the single source of motion values. Swapping in hand-built `tween` or `spring` specs would break the link to the shared motion settings. The casts are unchecked because of generic erasure. If `.a` turns out not to be a `FiniteAnimationSpec` at all, the app would fail at runtime rather than at compile time. Using `f()` for both the Float fade and the IntOffset placement only works if the underlying spec is generic enough to serve both, such as a spring or tween. That is worth confirming. Both call sites must change in the same way. A test should render the list, add and remove items, and check that the animations run without a ClassCastException.